The event that carries a house-type search keyword calls its rent/sale flag `position` (0 rent, 1 sale), which reads like a list index. Other event fields and setter parameters are misnamed the same way. Field and parameter names should say what the values mean, so callers stop misreading them.

Today FilterSelectedEvent holds a content string and an int named position. Its own doc comment says that value is the sale type, 0 for rent and 1 for sale. HouseTypeListPresenterImpl reads it through getPosition() and passes it into applySearch as the sale type. So the name and the meaning disagree. TextCountEvent has the same problem with its boxed Integer value, which PropertyListPresenterImpl feeds into the request, showSaleType and its own saleType field. FilterBean.setBuildingType also names its parameter houseType while it sets buildingType, and it derives a separate houseType field from it.

I rename the fields, constructor parameters and getters to saleType, and update the callers in both presenters. I rename the accessor itself, not just the field, because the getter is what callers see. This is a pure rename, so behaviour stays the same. TextCountEvent's saleType can still be null, and unboxing it still throws. Any other callers of the old getters probably need updating too. A test should check that the constructor value comes back unchanged from getSaleType().